The two pairing flows, requesting a code to receive this device's key and requesting a code to sign a TV in, build and send their own HTTP request instead of going through the shared API request path that other backend calls use. They should use that shared path, so the request, its parsing and its error reporting match the rest of the client. The shown code, its expiry and the refusal messages should stay as they are.

Today `startPairing` takes a path and a `requiresAuth` flag. It builds a JSON body holding only `device` from `api.deviceJson()` and calls `api.authorizedRequest("POST", path, …)`. It then parses the reply through `JsonParser.asObject` and `JsonExtensions.toPairingRequest`. `startKeyRequest` passes "pairing/key" with auth required, and `startTvPairing` passes "pairing" without it. This duplicates work that `ApiRequestCoroutine` already does for other kinds. So I plan to reduce `startPairing` to a kind number, 6 for the key request and 8 for TV pairing, run `ApiRequestCoroutine(this, null, kind.toByte()).invokeSuspend(Unit)`, and take `.request` from the `PairingResult` it returns. I'll note the mapping in the KDoc.

Before switching, I still need to check that kinds 6 and 8 post the same device body to the same paths. They must also keep the same auth requirement as before: required for the key request, not for TV pairing. The cast to `PairingResult` is a risk. If a kind returns something else, a `ClassCastException` escapes, and the `catch` only handles `ApiException`. The `PairingExpiry` arithmetic and the `ErrorState2(e.message ?: e.errorCode)` fallback stay the same. The JSON helper imports may now be unused and should go if nothing else needs them. Tests should check both entry points. Each should produce a `PairingExpiry` with the backend's code and an expiry of now plus `expiresInSeconds` × 1000. A backend refusal should still give `ErrorState2` with the message, or the error code when there is no message.